The coroutine bodies in the app, including the one that writes a Long under a preferences key, are typed against short, opaque names. The base class, the continuation type, the two-argument function interface and the preference setter all carry names that say nothing about what they are. That makes the code hard to read and hard to check against the kotlinx/AndroidX APIs it really depends on. The same pattern repeats across several coroutine classes. The aim is for them to refer to the standard Kotlin coroutine and DataStore types by their real names, with behaviour unchanged.

SetLongPreferenceAction extends i_2 and implements nd.g. Its constructor and create take a cd.c continuation. invoke casts its arguments to MutablePreferences and cd.c, builds a fresh instance through create, runs invokeSuspend with x_2.a, and returns that value. invokeSuspend calls xc.a_2.f(obj) and then d(key, value) on the preferences. From how they are used, these are the suspend-lambda base with arity 2, Continuation, Function2, and MutablePreferences.set. The names obscure that, and the sibling coroutine classes such as ScheduleCoroutine, ProgressCoroutine, AdPresentationCoroutine and AdTaskCoroutine are getting the same treatment.

I will switch this class to SuspendLambda and Function2<Object, Object, Object>, use Continuation in the constructor, in create and in the cast inside invoke, and call set instead of d. I will keep x_2.a as the returned unit value, because other files still use it, some typed as kotlin.Unit. Here I only widen the local to Object, so I make no claim about what x_2 is. xc.a_2.f stays as it is. Renaming every helper at once would widen the change and risk mistakes, and the goal is a readable type surface, not a full sweep. I keep super(2, continuation), the field layout and the create contract of a fresh copy with preferences bound exactly as they are.

The main risk is compatibility. invoke must still satisfy Function2's signature, and create must still override the base's create(Object, Continuation), or DataStore's edit call will not reach this body. Other callers that build this class with a cd.c continuation probably need updating too. A test should run edit with a key and a Long value and check that the stored preference equals the value, and that invoke returns the same unit object it passes to invokeSuspend.